When a KAVisitBean is passed through a Parcel, for example between activities or when state is saved and restored, part of its data is lost. The supplier floor, counter number and mobile, the market name, id and address, and the needQuadicycle flag all come back as null or 0, whatever they held before. Inside each bidding-info child entry, orderAmount comes back as its initial -1. A visit that is handed to another screen therefore silently drops market and supplier details and order amounts. A bean rebuilt from a Parcel should hold exactly the values of the bean that was written.

Right now writeToParcel on KAVisitBean ends with the typed list childrenBiddingInfoForms and then potentialId. The Parcel constructor reads back in that same order. The fields from supplierFloor through needQuadicycle are never written or read. Their comment even says so: they have no initializer and are neither written nor read, so a copy rebuilt from a Parcel has them at null or 0. The nested ChildrenBiddingInfoFormsBean has the same gap. It writes orderSource, biddingOrderFee, performanceText, contractExpirationDate and biddingOthers, but leaves out orderAmount, so that field falls back to -1. The data loss is simply these fields never being serialized.

The fix is to write and read the missing fields, with matching types and in matching order. I'll put the seven outer fields after potentialId on both sides: Strings for supplierFloor, supplierCounterNumber, supplierMobile, marketName and marketAddress, a long for marketId, and an int for needQuadicycle. Appending at the end keeps the existing sequence untouched. That makes it easy to check that writer and reader line up, and the typed list before them is left alone. In the nested bean, orderAmount goes right after biddingOrderFee as an int. It has to sit in the same slot in both writeToParcel and the constructor. The "must read in the same order" comment listing the types should be updated to int, double, int, String, int, String. The comments claiming these fields are not parcelled must go, since they would become false.

One type I need to confirm against the field declarations is marketId as long and needQuadicycle as int. A mismatch such as readInt against writeLong would shift every later read. writeString and readString handle null, so the outer string fields, which start as null, are fine. Putting orderAmount mid-stream in the nested bean is safe only if both sides change together. Both live in this file, so that holds. Any Parcel bytes that were persisted under the old layout would no longer read correctly. Parcels are normally not persisted across versions, but it is probably worth checking nothing stores them.

A test should fill every field, including the seven outer ones and a child entry with orderAmount such as 12. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. It should also cover null strings and a child list with several entries, to catch any misalignment inside the nested records.